The search overlay fragment, like several other fragments, gets at the action bar's custom search view through a one-letter call, actionBar.c(), whose meaning is unclear. This is hard to read and breaks when the support library is used under its real names. The fragments should reach the action bar custom view through the standard, readable API.

In SearchOverlayFragment, when an action bar exists, I look up searchEdit and searchButton by calling actionBar.c().findViewById with R.id.edit_search and R.id.btn_search. Otherwise I read them from the parent fragment's view. The name c() says nothing about what it returns, but from how the result is used it has to be the custom view that SearchCategoryBaseFragment sets up. That means it is the support ActionBar's getCustomView(). Other classes use the same opaque style: l() stands for getSupportActionBar(), a(...) for setCustomView, and e(true) for setDisplayShowCustomEnabled. I'm renaming all of these to the real support-library method names so that they resolve against the actual dependency.

The behaviour stays the same. The lookups are identical and the parent-fragment fallback path is untouched. This renaming has to happen in every caller together, including SearchHintFragment, TabHostLocationBaseFragment, the map fragments and the report fragments. I still need to grep for any remaining single-letter actionBar calls. A test should check that the overlay finds a non-null edit field and button when the custom search layout has been set.